SuperCommentDialog no longer matches the shared base-class and view-model API. Its calls to apply the bottom-sheet theme, load metadata and render view state use names and parameters that the base classes no longer offer. The dialog needs to compile and behave as before.

Today SuperCommentDialog calls applyTheme in onCreate and viewModel.loadMetadata() at the end of setup. It also passes root and skeletonIds to handleViewState when metadataResult emits. The shared pieces it depends on have been reworked around it. PromoteBottomSheet now sets its theme with setDialogTheme, and the other observers pass an empty list rather than null for the id list. So I will align this dialog with that: setDialogTheme(R.style.BottomSheetDialogTheme), viewModel.getMetadata(), and the named arguments layout and skipIds. I keep the same three ids: viewLine2, cbNote and tvNote.

I don't plan to add a compatibility shim in the base class, because the other call sites are already moving to the new names. The list keeps the same meaning, so those views should probably still be left out of the loading state the way they were before. I still need to check that getMetadata triggers a fetch rather than only returning cached data. A test should cover two things: the dialog shows the bottom-sheet theme, and on a success response with status 1 the super-comment metadata fills in while the note views stay visible.